ComposedTransform's fold and all take parameters typed as the unclear types fa1 and r91. Every other modifier in the chain now takes Kotlin's Function2 and Function1 for these methods. The class should use the same standard function types so that it fits the common modifier contract and its callers can pass ordinary lambdas.

Right now ComposedTransform folds the second chain over the result of folding the first, so the accumulator sees first's elements before second's. Its all check short-circuits: second is not checked once first fails. Both methods carry @Override, but their parameters are fa1 and r91, unclear types that the sibling modifiers no longer use. The empty modifier, the single-element interface x72 and CombinedModifier all declare fold(Function2, Object) and all(Function1). If ModifierChain's methods follow that shape, these overrides no longer match. I plan to switch only the parameter types and import kotlin.jvm.functions.Function1 and Function2. The ordering and short-circuit logic stay as they are.

I'm not adding equals or toString here. CombinedModifier already covers that role, and this class's toString is said to depend on something that does not compile yet. A test should check that folding a ComposedTransform visits first's elements before second's. It should also check that all returns false without evaluating second once first fails.